MapTargetRelay, which carries camera target updates, refers to the reactive types and calls only by opaque names such as ru.q_2, xw.c_2, C1() and b(). This makes it hard to read and maintain. It should use the ordinary RxJava names, with the same behaviour and the same read-only public surface.

Today MapTargetRelay keeps a private subject built with c_2.C1() and exposes it as updates, typed q_2 so that callers can only observe it. emitUpdate pushes a CameraTarget in through subject.b(...). The names don't say what they are. From the matching pattern elsewhere, the subject is probably a PublishSubject, q_2 is Observable, and b is onNext. FlagRelay and NotificationTokenSyncController are moving the same way, with .b becoming onNext, and in NotificationTokenSyncController xw.c_2.C1() becoming PublishSubject.create().

I'll keep the relay's shape as it is: a private subject, a read-only Observable field, and one entry point. That way the encapsulation the doc comment describes still holds, and callers that subscribe to updates shouldn't need edits beyond their imports. The doc comment has to name Observable in place of q_2. Publish semantics also matter here: late subscribers get no earlier target. A test should pin that down, along with the check that each emitUpdate reaches current subscribers in order.